The test helper in the touch blocker tests is called `assertStarted`, but it is used both on intents from `getNextStartedService()` and on intents from `getNextStoppedService()`. A line that reads "assertStarted(ChatHeadService.class, …getNextStoppedService())" suggests the service was started when the test is really checking that it was stopped. This misleads anyone reading or extending the tests. The helper should have a neutral name that only claims what it checks, which is that an intent targets a given service class. All call sites should use that name. Test behaviour stays the same.

The private static helper at the bottom of the test class takes a service class and an Intent. It asserts that the intent's component class name equals the service's fully qualified name. That is all it does. It does not look at whether the intent was used to start or stop anything. The caller decides that by choosing which shadow queue to pull from, `getNextStartedService()` or `getNextStoppedService()`.

The problem is purely the name. `assertStarted` describes one of two uses. Several tests pass it intents from the stopped queue. The settings test does this after clicking `button3`. The tap-and-touch test does it when checking that `TransparentChatHeadService` and `ChatHeadService` are stopped. The drag test does it when `ChatHeadService` is stopped in favour of the transparent service. Read literally, those lines say the opposite of what is being verified. A future maintainer could easily "fix" a test in the wrong direction because of this.

I could split the helper into two, `assertStarted` and `assertStopped`, each pulling from its own queue. That would make call sites shorter. But it would also hide the shadow call inside the helper. The helper would then need access to the application shadow, and any test that wants to check a specific intent from elsewhere would be cut off. Keeping a single helper that checks only the intent's target matches what the code already does. A name like `assertIntentFor` says exactly that: this intent is for that service class. The lifecycle direction stays visible at each call site through the queue method. I prefer that small, honest change.

Every call site needs updating: the dialog negative-button test, the settings-details test, the already-configured launch test, the drag test, the settings button test, and the tap/touch test. The helper is private, so nothing outside this class can reference it and no other file needs changes. Argument order and types stay the same, so each call changes only in its name.

On edge cases, the assertion body is unchanged. It still dereferences `intent.getComponent()`. If a queue is empty and returns null, the test fails with a null pointer exception, exactly as it does now. Renaming neither improves nor worsens that. I will leave it alone rather than widen the scope of a naming cleanup.

No new test is needed, because behaviour is identical. What pins this down is that the existing suite still passes with the same assertions. Each started or stopped service check should still compare the same class names in the same order from the same queues. If anything fails after the rename, it means a call site was mistyped, not that semantics moved.